The wheel picker builds brand-new item views from its adapter every time it draws the visible items. While the wheel is scrolled, this means constant view inflation and allocation on each redraw, which makes scrolling heavier than it needs to be. The wheel should reuse item views across redraws, as adapters expect with convertView-style recycling.

In the drawing loop, for each offset from -half to half around currentItem, the code asks viewAdapter.getItem(index, null, null) for in-range indices, or getEmptyItem(null, null) otherwise, then measures and lays out the result at the full width and itemHeight. Because the convert-view argument is always null, the adapter can never recycle, so each pass creates VISIBLE_ITEMS fresh views. That is the cost I want gone.

I'll keep a fixed array of VISIBLE_ITEMS views, one per visible slot, pass the slot's previous view as the convert view, and store whatever the adapter returns back into that slot. Keying by slot position instead of by item index keeps it simple: the set of slots never changes, while indices shift on every scroll. Adapters must return a new view when the cached one doesn't suit them; that probably matters because a slot can switch between a real item and an empty one at the list ends, so I should check that the adapter's getItem and getEmptyItem handle a convert view of the other kind. The parent argument stays null. A test should show that, after two draws, the second call gets the first call's view back for the same slot.